The test support code has grown copies of the same small helpers. Several helper classes each define their own way to type into a field, read a view's text or wait for text to appear. Two tests also build the package-201 page by hand with the same extras and the same wait. The booking test unregisters the package page from the event bus as soon as the form opens, so it never checks what the page does once the booking is made. I want one shared set of screen helpers and one shared way to open that package page. The booking test should also confirm that the page closes after booking.

Today Forms has a public type(Activity, int, String) that casts to EditText. Urgent has its own type casting to TextView, and Accounts has fill(Object, int, String) doing the same through Screens.find. Reservations has its own text and waitForText, QuoteSteps has waitForText, and PaymentTest has a private text. BookingTest and FavouritesTest each put set_meal_id "201", to_username and service_name into a Bundle, open ServicePackageInterfaceActivity and wait until tv_service_name reads "深層清潔單次套餐（三小時）". Only BookingTest also puts moneyScore 2.

Screens already has find and text working on an activity or a view, so I'm putting type and waitForText there beside them. Forms statically imports Screens.type, which keeps calls like type(form, R.id.et_service_remark, ...) working unchanged, and its own type goes. Casting to TextView instead of EditText is enough for setText and also covers the Urgent and Accounts callers. The package-page setup becomes a Forms method, packagePage, because Forms already describes what the package and service pages put. It includes moneyScore 2 from the booking version. I still need to check that FavouritesTest doesn't depend on that extra being absent. Every caller of the removed helpers has to be switched to the Screens ones, including the call sites in PaymentTest, Accounts.logIn, the order and urgent tests, and the further callers in files I have yet to touch.

In BookingTest, the unregister currently happens right after following to SetTheOrderActivity. Its comment says the page would otherwise open a form again on a later test's event. I'm moving it to after the tap on tv_look_order and asserting pack.isFinishing() first, so the test pins down that booking closes the package page. The unregister stays, because a finished activity that is still registered could react to events in later tests.